The coupon detail presenter calls its shared helpers under names that no longer match the rest of the app. It starts network calls through `subscribe` on the HTTP manager, while other presenters already use `request`. It formats money, distance and points with a helper whose name does not say how it formats. Its order-coupon method hits an API service method named after a different feature. Other screens have the same kind of drift, including single-letter helper names. Please move this presenter onto the consistent helper names so the screens read the same way. The screen's visible output should not change.

This presenter issues two network calls: the reservation coupon detail lookup and `goodsOrderCoupon`. Both go through `ApiRequests.getHttpManager().subscribe(...)`, passing a body from `ApiRequests`, the view's lifecycle provider and a `RequestCallback`. The goods list presenter already calls `request(...)` with the same three arguments. So two entry points do one job, and this file uses the odd one out. I want every caller on `request` so the HTTP manager has one way in. The callback and lifecycle arguments stay exactly as they are.

The `goodsOrderCoupon` method currently calls `findOrderCouponTheme` on the API service, and its callback expects `BaseModel<OrderCouponThemeModel>`. I'm switching it to the service method named `goodsOrderCoupon`, so the presenter and the endpoint it uses share a name. I'm assuming that service method has the same request body and response type. If it doesn't, the typed callback won't compile, so the API service interface still needs a check alongside this.

For display, the adapter binding the reservation coupon shows the activity money and the price through `ViewUtils.formatNumber`, and the store row shows the distance through the same helper. Other screens format the same kind of value with differently named helpers: `formatNumber` for integrals and credit rate, `formatIntegral` in the goods list, and the unclear `ViewUtils.a` for prices. I'm moving these number displays to one name, `formatTrimmedNumber`, which says what the helper does: it prints the number without padded trailing zeros. The price helper becomes `formatTwoDecimalsDown`, which says it keeps two decimals and rounds down.

I prefer renaming to adding wrappers under new names. Wrappers would leave the old names callable, and the drift would come back. The cost is that every call site has to move in the same change. I still need to check for any remaining callers of `subscribe`, `formatNumber`, `formatIntegral`, `setStrikeThrough` and the single-letter `ViewUtils.a` and `ImageLoaderUtil.a`. `R.string.consumption_cuoupon` and `R.string.facial_distance` are used unchanged, so their placeholders stay as they are. The fixed Chinese business-hours prefix stays hard-coded; I'm not touching it here.

The edge cases are in formatting. I need whole values, values with a fraction, and zero distances to print the same as before. If `formatNumber` and `formatIntegral` differed at all, merging them into `formatTrimmedNumber` could change what one screen shows. A unit test should pin `formatTrimmedNumber` on inputs such as 10.0, 10.5, 10.25 and 0, and `formatTwoDecimalsDown` on a value with three decimals to confirm it rounds down. For the presenter, a test with a mocked HTTP manager should check that `goodsOrderCoupon` calls the `goodsOrderCoupon` service method through `request` with the body built from `payMoney`.